Download completion handling, here in the splash screen and elsewhere, reads the downloaded file through a one-letter accessor `p()` on `DownloadTask`. That name is unclear and hard to maintain. The callback should use the descriptive file accessor while logging, checking existence and renaming exactly as it does today.

In the `completed` callback, the splash screen calls `task.p()` four times. It logs the absolute path and whether the file exists. Only if it exists does it hand the path to `ResourceLoader.renameFile` with `destPath`. Nothing is wrong in the logic. The problem is the call: `p()` says nothing about what it returns. Other download callbacks in the project are moving to `getFile()`, and `c()` is becoming `getId()`, so this file should follow for consistency. I am swapping the accessor in place and keeping the repeated calls. Hoisting the file into a local would be tidier, but it would be a separate change with no behavioural benefit.

I still need to confirm that `DownloadTask` exposes `getFile()` with the same meaning as `p()`. If `getFile()` could return null, the existing `exists()` calls would fail on null just as before, so nullability stays as it is. A test should show two things. First, a completed download whose file exists gets renamed to `destPath`. Second, a missing file skips the rename, and the log text stays the same.